From the task inspection list, opening a project's location in a map app or on the web map page sometimes shows a wrong or truncated title and address, or fails to open. This happens when the building name or project address contains characters that mean something inside a URI query string, such as "&", "#", "?", "=", "%" or spaces. Whatever the project data holds, the marker should show the full building name and address. This should hold for the Baidu app, the Amap app and the browser fallback alike.

Right now the three intents in TaskInspectListActivity build their URIs by plain string concatenation. projectInfo.getBuildingName() and projectInfo.getPrjAddr() go straight into the query of the baidumap marker URI and the Baidu web marker URL as title and content. The building name also goes into the androidamap viewMap URI as poiname. Uri.parse does not escape anything, so a name containing "&" splits into a bogus extra parameter, and a "#" turns the rest of the string into a fragment. A stray "%" may be read as a malformed escape. The receiving app or page then shows a cut-off title or misreads the content and traffic/output parameters.

The fix is to pass each user-derived value through Uri.encode before concatenating it. That percent-encodes everything except the unreserved characters, so separators inside names can no longer break the query structure. I'm not switching to Uri.Builder with appendQueryParameter. The custom schemes and the existing literal parameters like sourceApplication and dev=0 are easier to keep byte-for-byte identical by wrapping only the dynamic pieces. The coordinates are doubles formatted by Java and need no encoding. I'm leaving the literal sourceApplication value as it is, since it is a fixed constant and not part of this problem.

Edge cases are worth a thought. If getBuildingName() or getPrjAddr() returns null, Uri.encode probably returns null and the URI gets the text "null", which is what plain concatenation already produced, so the behaviour stays the same. Non-ASCII names become UTF-8 percent escapes, which the map apps should decode. A test should build each of the three URIs with a name like "A&B #1" and check that getQueryParameter returns the original string while the other parameters stay intact.